Several test classes each check whether the loading overlay is showing by finding the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil" and reading its visibility. They do it in slightly different ways. Home, Me and game-page tests should share one check, so a change to the overlay means one fix.

Right now HomeTest has its own private static `loading(MainActivity)`. It finds the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil" under the decor view and returns whether its visibility equals `View.VISIBLE`. The Me and game-page tests write the same lookup inline and assert `View.GONE` directly. So the tag string and the visibility logic sit in three places. I'll move the helper into `PortalServerRule` next to `waitFor`, `logIn` and `post`, which the tests already import statically. It should probably take any `Activity`, not `MainActivity`, since the other callers pass a `ServiceActivity` and a game page.

HomeTest then drops its private copy and imports the shared one. Its existing calls keep the same meaning. The other two tests switch to `assertFalse(loading(...))`. That is slightly looser than checking for `GONE`, because `INVISIBLE` would also pass, but "not showing" is what those tests mean. I still need to check whether HomeTest uses `View` anywhere else before deciding if its import can go. MeTest no longer needs it, and GamePageTest needs an `assertFalse` import.